When the home page is scrolled past the first thirty recommended courses, the app fetches the next batch, but the new cards never show up properly under the existing list. The adapter appends them to its data, yet RecyclerView is not told that new rows exist, so the list can stay at its old length or lay out wrong. The next page of courses should appear as new items below the current ones, and the endless-scroll feed should actually grow. A test should cover the second page arriving, not only the request for it.

In HomeWaterfallAdapter, addData appends the incoming beans to beanList and then calls notifyItemRangeChanged over the appended positions. The comment above that call admits that RecyclerView has not yet seen those positions as inserted. A change notification only tells RecyclerView to rebind rows it already knows about. Positions past the old end are new, so the layout manager's count goes stale, and the extra cards are either missing or handled as rebinds of rows that do not exist. The fix is to report the same range, from beanList.size() - data.size() for data.size() items, with notifyItemRangeInserted.

I could fall back to notifyDataSetChanged, which the null branch already uses. That would rebind every visible card and drop item animations and scroll anchoring on each page load. The range is already computed correctly, so changing the notification type is the smallest correct fix. The null branch, which resets beanList and calls notifyDataSetChanged, stays as it is. An empty non-null list would still report zero inserted items, and that is probably fine, but I should keep it in mind.

The existing test, scrollingPastTheFirstThirtyCoursesAsksForTheNextOnes, only checks that the request for c30 through c39 goes out. It never checks what the adapter does with the reply, so I am renaming it to describe the new outcome and extending it. After the first page settles at 31 items, I swap the stubbed getIndexCourseCache.action response for a ten-course batch with no poster block. The stub map is changed to ConcurrentHashMap because the test thread now writes to it while the local server thread may be reading. I also attach AdapterNotices.of to the adapter to record the notifications it sends.

After the scroll, the test should still assert the courseIds query, then wait for the item count to reach 41, then assert that the only notification recorded was "inserted 31+10". Starting the recorder after the first page loads keeps earlier notifications out of the list. Checking for exactly one entry pins both the starting position and the item count, and it would fail if the adapter reported a change or a full data-set refresh instead.